The voice room wrapper's public API has misleading parameter names. `joinRoom` takes a flag called `isAudience`, but passing true makes the user an anchor and turns on the local microphone. The role-switching method is named `switchRole2`, and its flag `isAudio` actually means "is anchor". Callers reading these signatures get the meaning backwards, which invites bugs about who can speak in the room. The names should say what they do. Existing behaviour must stay exactly the same, and all callers and tests must keep working.

Right now `joinRoom` sets `trtcParams.role` to `TRTCRoleAnchor` when `isAudience` is true and to `TRTCRoleAudience` otherwise. It also calls `enableLocalAudio(true)` only when that flag is true. So the flag already means "join as anchor", and only its name is inverted. `switchRole2` has the same trouble in a smaller way: its `isAudio` parameter, documented as 指定是否是主播, picks between `TRTCRoleAnchor` plus `enableLocalAudio(audio)` and the audience branch. The "2" suffix and the audio-sounding name make it easy to confuse with the separate `audio` flag.

The fix is a pure rename. I want `isAnchor` in both `joinRoom` and the role switch, and I want the method called `switchRole`. I am not flipping the boolean's meaning. Flipping it would also make the name honest, but it would silently reverse the behaviour of every positional caller that passes true today. A rename keeps their behaviour. The KDoc `@param` line moves to the new name. The `roomVoiceListener` assignment, the default `audio = true` and the branch bodies stay untouched.

Since `switchRole2` goes away, every call site has to change in the same step. That includes the two calls in `RoomVoiceFragment`'s wheat observer, its comment that names the method, and the call in `TrtcVoiceRoomTest`. Callers of `joinRoom` that use positional arguments keep working. Any caller passing `isAudience =` by name would stop compiling, so I still need to search the project for named uses and for Java callers. The test already pins the important point: `switchRole(false, true)` leaves the role at `TRTCRoleAudience` with local audio not started, even though `audio` is true. A matching assertion would be worthwhile: joining with the anchor flag set gives `TRTCRoleAnchor` and starts local audio.